The challenge session config and the code around it still call the challenge payload a "request". That is misleading, because the object holds the content of a challenge (type, entity type, entity id, deck id, language and pictures) and is not a request sent anywhere. The click handler that replays audio or switches the challenge type should follow the clearer naming used elsewhere for this content, so readers stop mistaking it for a network request.

The click handler reads `viewModel.store.session.challengeSessionConfig.request` in two branches. The first branch hands it straight to an `AudioTaskRunnable` on `Schedulers.io()`. The second branch builds a new object from it, keeping entity type, entity id, deck id, language code and pictures and changing only the challenge type, then schedules that one the same way. The type and the field are both named as if they were a request, which hides what the object actually is: a description of the challenge's content. Since the type and the config field are being renamed to `ChallengeContent` and `challengeContent`, this file has to follow. That means changing the import, the two field reads, and the constructor call in the default branch.

I keep the behaviour exactly as it is. The constructor argument order stays type, entity type, entity id, deck id, language, pictures, as the existing comment says. The `AudioTaskRunnable` arguments stay `(content, 3, viewModel)`. I also keep the local variable names `request`, `request2` and `request3`, so the rename touches only what it must. `AudioTaskRunnable` and every other consumer of the config probably need a look to be sure they take the renamed type. A test should pin two things. Replaying reuses the current content unchanged. Switching copies every field except `challengeType`.